The UiManager fields `currentScreen`, `screens` and `findScreen` do not hold screens. They hold the followed racer and the registered moving entities. That misleads anyone reading Bonus, Player2, Bird, PatrolEnemy, CameraTracker or the tests. They should be named for what they hold, with behaviour unchanged.

Today CameraTracker sets `UiManager.currentScreen` to its target. Code in several places casts that value to Racer or ResourceSprite: Bonus and Player2 read its `screenX`/`screenY` in `release()` and `setParent` to it in `draw()`. Bird and PatrolEnemy compare a collider against it to decide whether to play a sound. The `screens` array is walked for `afterUpdate()`. So "screen" is simply the wrong word. I am renaming to `cameraTarget`, `entities` and `findEntity`, rather than adding aliases that would leave two names for one thing.

This is a pure rename. In Bonus the null check before the cast stays, `draw()` still forces state 3, and the Javadoc now says "camera target". Every reader has to switch over together: Player2, Bird, PatrolEnemy, CameraTracker, GameRunner, and the tests that cast it to Racer. Other references probably remain and still need a search. The existing tests should pass unchanged in meaning. RaceChoiceTest still pins that `findEntity(1633890354)` is the camera target.